Ad load and click reporting in the search result list goes through an unclearly named helper imported from a third-party crash library's internal package. That dependency is fragile and hard to read. The reporting should go through the app's own helper, consistently across every screen that shows ads.

Today the ad listener in SearchResultListFragment passes only onAdLoaded and onAdClicked on to `m`, which it imports from com.bytedance.tea.crash.g.m. The other callbacks, such as onAdFailed, onAdFailedAll and onAdClose, are empty. Leaning on a single-letter class buried in a crash SDK's internals ties our ad tracking to a package we don't control, and the name says nothing about what it does. Other screens use the same import: ProfileFragment, LauncherFragment, JobFragment, the block-ad binding, and the top-level onAdLoaded/onAdClicked wrappers in the utils package.

I'm moving all of them to a project-owned AppHelper in com.elbetia.assistant.utils that keeps the same onAdLoaded/onAdClicked signatures. Calling the existing top-level wrappers would still leave them pointing at `m`, so those wrappers need changing too. AppHelper has to accept nullable ids and maps whose values may be null, because the callers differ. JobFragment also needs calculation and createCalendars on AppHelper. A test should check that loaded and clicked events still arrive with the same name and map, and that the other callbacks still report nothing.